Across several fragments, system-bar inset spacing is set with bare numbers passed to applySystemBars, such as 32 for toolbars and 8 for a list. This makes the intent hard to read and lets screens drift apart. The same kind of spacing should come from one shared, named definition, so toolbars and lists stay consistent.

Right now RegisterWorkLoadFragment calls binding.toolbar.applySystemBars(32) in onCreateView. WorkloadFragment calls toolbar.applySystemBars(32) too. WorkloadCalendarDaysFragment's recycler view calls applySystemBars(8), with clipToPadding turned off so items can scroll into that padding. Nothing records that 32 is the top spacing for toolbars and 8 the bottom padding for lists. If one screen changes its value, the others won't follow.

My plan is to add named constants to an EdgeToEdge object in com.evrovik.base.tools, next to applySystemBars: MARGIN_TOP for the toolbars and PADDING_BOTTOM for the list. Each call site then imports EdgeToEdge and uses the constant. The constants have to keep exactly 32 and 8, because any other value would shift the layouts. I'm keeping applySystemBars's signature as it is rather than giving it default arguments, since the toolbar and list cases need different values. I should still search for other numeric calls to applySystemBars. A test, if any, only needs to check the constant values.